When a parking detail is opened for one specific spot rather than from the search results (for example from a notification link), tapping Book leads to a booking screen and then a confirmation screen that show whatever spot the search currently points at. The user can end up booking, or seeing confirmation for, a different car park than the one they chose. The booking and confirmation screens should always reflect the spot the user actually opened. Separately, the add-credit-card web page should be loaded from the same server the app's API client talks to, not from a separately configured address that can drift from it.

Today `getCurrentParking()` in the booking activity simply returns `filters.getCurrentParking()`, the spot selected in the shared search state. That works only when the user arrives from the result list. A detail opened by id never sets that state, so the booking screen reads a stale or unrelated spot. The confirmation activity has the same lookup, so it repeats the mistake. The two add-card buttons build their URL from `R.string.uri_ws`, while the rest of the app talks to the server through `MPApiClient`. If the client's base differs, for example in a test or another environment, the web view points somewhere else.

I could write the opened spot into the shared filters, but that would overwrite the user's search selection and break swiping back through the results. Instead, the opening screen passes the spot along on the intent as a JSON string under "parking". `getCurrentParking()` prefers that value, parsed back into a `JsonObject`, and falls back to the filters when it is absent, so existing callers that pass nothing behave as before. The detail activity adds the extra at both places where it starts the booking, and the booking activity passes `parking` on to the confirmation screen, whose lookup gets the same fallback logic. Parsing happens on each call, which is cheap enough for a single object. I assume the extra always holds a JSON object, because that is the only thing we put there. For the add-card URLs I use `MPApiClient.getInstance().getUriBase()`, and update the comments to match.

A test should open the booking screen with a "parking" extra that differs from the filters' current spot and check that the screen shows the passed spot. It should also check that this spot reaches the confirmation screen, that leaving the extra out still falls back to the filters, and that the add-card URL begins with the client's base.